The PF balance and passbook model, like several other response and request models in this package, marks its fields with an annotation called c_2 from the rb package. What that annotation is and whether the JSON layer honours it is unclear, which makes the mapping between server keys and fields hard to trust or maintain. These models should use Gson's standard field-naming annotation instead. Every JSON key, including its case, should map exactly as it does today, so that balances, member info and passbook entries keep parsing correctly.

Right now every field in PFBalWithCurPassbookModel and its nested static classes carries `@c_2("Key")`, imported from `rb.c_2`. This covers ObjMember, ObjPassbook, CurPassbook, Passbookdetail and EPFMemInfo. The annotation takes a single string that names the JSON key, which looks like a serialized-name marker. Nothing in this file says what rb.c_2 actually is, though. Whoever reads or parses these models is relying on an unclear type for every key.

The fix I want is to keep an explicit key on every field, backed by an annotation that Gson is known to read: `com.google.gson.annotations.SerializedName`. I could just delete the annotations, because each field name already equals its key exactly. That would work only by coincidence, and it would break silently the first time someone renames a Java field. Keeping an explicit, well-known annotation preserves the contract the class comment describes and makes it obvious to readers. So the import changes, and each `@c_2("X")` becomes `@SerializedName("X")` with the same string.

The strings have to be carried over character for character, because case matters. "passbookdetail" is all lower case, while its neighbours are capitalised. "MId", "AADHAR", "UANNo" and "PANNo" have unusual casing. "Id" and "Message" each appear in more than one nested class, each time on a different field. Field types stay as they are. Balance and the share amounts remain Strings, and the lists start out null until they are set, so parsing behaviour beyond key lookup should not move.

One thing needs a look. PFBalanceResponseModel pairs each key with `@Expose`, which replaces `rb.a_2`, but this class has no such second annotation on any field. If the Gson instance used to parse this response is built to exclude fields that lack `@Expose`, then after the switch every field here would be skipped. I need to check how Gson is configured at the call sites for this model before I assume a plain swap is enough.

The same swap has to happen across the other models in the package at the same time. AddUserRequestModel, UserProfileModel and PFBalanceResponseModel use `rb.c_2`, and MFProfileModel uses a different c_2 from `c.c.d.u`. Migrating them together avoids a half-and-half state where some classes use the unclear annotation and others do not. I also need to confirm that Gson is declared as a dependency of the module. Once no model imports anything from rb, I should check whether those classes are still referenced anywhere before I touch them.

A test should deserialize a representative JSON payload containing both objMember and objPassbook. It should assert that Status and Message come through on ObjMember, and that each EPFMemInfo field, Balance included, comes back as the same text. It should check that CurPassbook entries carry MemberId along with a populated passbookdetail list, whose EmployeeShare, EmployerShare, MonthYear and Particulars values match the input. A second case should omit CurPassbook and check that the list stays null. A serialization round trip should confirm that the emitted key names, especially the lower-case "passbookdetail", are unchanged.